On the sign-in screen, tapping sign in with an empty mobile number or one that is not ten digits should be refused right on the phone number field with the message "Please enter a valid 10-digit mobile number". No OTP request should go out, no toast should appear, and the user should stay on the sign-in screen.

Only a test file changes, so the work is pinning down behaviour that the sign-in fragment probably already has. I'm not certain it validates both an empty value and a nine-digit value, or that it skips any network call. The test builds OnBoardActivity and loops over "" and "900000000". For each it clears the field error, sets the text, clicks signIn, and expects the field error text to be exactly "Please enter a valid 10-digit mobile number". Clearing the error each time keeps the second case from passing on a leftover error from the first.

Proving that nothing happened is harder, because a request would finish asynchronously. I idle the main looper and sleep briefly, 40 times, to give any stray request time to land. Then I check that no toast was shown. I also check that Backend.otpFor("900000000") fails, meaning the backend never issued an OTP for that number. Finally I assert the nav controller is still on signInFragment rather than verifyOTPFragment. Looper needs importing.